The PDF viewer test, like the camera and share-sheet tests and the view bindings, looks up views and layouts through the hand-kept holders `ToolRes.IdRes`, `ToolRes.LayoutRes` and `ShareResources.ShareIds`. These are not the IDs the Android build generates, so they can drift from the real layouts. The wanted outcome is that bindings and tests resolve every view and layout through the generated `R` class. Then a renamed or missing view fails to compile. It also means the tests check the actual inflated screens and not a parallel copy of the IDs.

Today the PDF viewer test finds `pdfView`, `rl_share` and `btn_share` through `ToolRes.IdRes`. The generated `ToolActivityPdfViewBinding` and `ToolActivityCustomCameraBinding` inflate their layouts through `ToolRes.LayoutRes` and look up every child through `ToolRes.IdRes`. The share-sheet test uses `ShareResources.ShareIds`. Nothing in these places ties those constants to what aapt assigns. If a holder is stale, `findViewById` quietly returns null or the binding reports a missing view, and that bug lives in the holder rather than the screen.

I'll switch the bindings to `net.evveria.dw.tool.R` and the tests to `R.id`, since those are the values the layouts are built with. Each test must import the right `R`. The share test pulls in `net.evveria.dw.R`. The PDF test needs to resolve `R` from its own package or an import, which I still need to check. Keeping the holder classes and making them delegate to `R` would also work, but it only adds another layer to keep in sync. The `AppResources.Id` lookups for the title bar are a separate question, and I'm leaving them alone here.

Every other user of `ToolRes` and `ShareResources` still needs a look, in activities and in any bindings beyond these two. The holders can probably be deleted once nothing refers to them. The test assertions stay as they are: a two-page count, the "Policy terms" title showing, the share bar visible or gone depending on the flag, and a share tap producing a chooser with an `EXTRA_STREAM`. With real IDs, these checks now exercise the real layout. A missing view fails the build, or the binding throws naming the view that is missing.